After a successful delete-account request, the success dialog appears, but the account-deletion screen closes right away behind it without waiting for the user. The screen should stay under the dialog until the user presses okay, and only then go back.

In the success callback, onRequestSuccess dismisses the progress dialog and builds a two-button dialog through createTwoButtonDialog, passing null as the listener. It then calls getOnBackPressedDispatcher().onBackPressed() straight away. So the back navigation runs the moment the dialog is shown, and neither button does anything. The user sees the activity close under the prompt they are still reading. The fix is to pass a lambda that dispatches back as the listener, and to drop the immediate call.

I need to check how createTwoButtonDialog wires that listener in BaseActivity. From the okay label coming first, it probably fires on the positive button. If it also fires on cancel, or if cancel does nothing, that needs a look. Either way, the prompt text stays the same. A test should pin down that after success the activity is still open while the dialog shows, and that it finishes once okay is clicked.